PastEvents and FutureEvents still extend the old EventListUseCase, but the shared events use case is GetUserEventsUseCase, which now returns a paged Result2 instead of a Flow. Both subclasses should extend it so past and future event lists build and load again.

PastEvents only fixes EventTimeframe.PAST and hands its four dependencies (emeaRepository, localRepository, authenticationProvider, logger) to EventListUseCase. The abstract class in the model package is declared as GetUserEventsUseCase. Its getUserEvents now goes through the renamed RequestCacheWrapper parameters and returns Result2<PagedResponse<UserEvent>, AuthError>. So I point PastEvents at GetUserEventsUseCase with the same argument order, and make the same change in FutureEvents. I could keep a typealias for the old name, but that leaves two names for one class. A single name is clearer now that the DI module builds these use cases directly.

Some follow-up still needs a look. The base class now imports LocalRepository from app.auth2 rather than result, so the LocalRepository import in this file must match, or the constructor types will not line up. Callers that collected the old Flow also need updating to the paged result.

A test should show that PastEvents caches under "GetUserEventsUseCase_PAST", apart from FUTURE, and only takes the first-request path when the filter is null.